The PDF download observers still point at the old ValidationResult and PdfDownloadViewModel packages and at their old field names. Those types now live under app.validation and file.download with renamed fields, so the observers must follow them or the project will not build.

PdfOpenObserver imports ValidationResult from ck and PdfDownloadViewModel from zg. It reads stateHolder.isValid to decide whether to act. When data arrives while that flag is true, it dismisses the shared Preconditions.progressDialog. Then, before starting the viewer, it removes itself from resultLiveData.pdfData so a second emission cannot open a second viewer. Those types now live in app.validation and file.download, and their fields have been renamed. The validity flag is now value and the PDF live data is now fileResult. The old names no longer resolve. Nothing about the behaviour should change, so I will only repoint the imports and the two references. I won't add compatibility aliases on the types.

DismissDialogObserver needs the same update, and it also uses events in place of resultEvents. Both observers have to remove the open observer from the same fileResult object, or the no-second-viewer guarantee breaks. Other users of these types probably need a look too. A test should check that an invalid holder leaves the dialog open, and that a valid emission detaches the open observer before the viewer starts.